When the account dialog opens for a user whose session is no longer authorized, the unauthorized message is generic and does not say which account it refers to. It should name the active account so users know which account needs attention.

Right now the observer on `sznViewModel.activeAccount` only pushes the account into `binding.activeAccount.viewModel`. Nothing fills `binding.unauthorizedMessage`, so it keeps whatever static text the layout gives it. That text cannot mention the specific account. I want to format the message from the same emission, using the `R.string.unauthorized_message` resource with `account.user.accountName` as the argument. Doing it inside the existing observer keeps the message in step with the account that is displayed. A separate observer or a new LiveData would add nothing here.

The emitted value can be null. In that case I set the text to null, which clears any stale name instead of keeping the previous account's message. I still need to check that the string resource exists with one placeholder in every locale, and that `unauthorizedMessage` is in the binding. Its visibility presumably stays controlled elsewhere, and I should confirm that. A test should emit an account and assert that the message contains its account name, then emit null and assert that the text is cleared.